In the staff manager screen, drilling into a group and then pressing back shows the parent level again, but the search scope stays on the deeper group that was just left. Searching from the parent level therefore looks in the wrong group. After going back, the search scope should match the level that is visible again, and at the root it should cover the top level rather than any group.

Today the activity keeps a single observable, `status`, holding the current group id. When it changes, `level` is incremented, `getCampanyPersionNum(status.get())` is called, a new `ProStaffFragment` tagged with the new level is added, and the previous one is hidden. Back removes the top fragment, decrements `level` and shows the one below, but it never touches `status`. That observable is also the search scope, so it keeps pointing at the group that was popped. Nothing records which group each level showed, so that id cannot be recovered on the way back.

I'll keep a list of group ids, appending `status.get()` whenever a level is pushed. Entry i then belongs to level i+1. On back, after decrementing, I remove the entry at index `level` (the popped one) and set `status` to the entry at `level - 1`, or null once back at level 0. A stack kept beside `level` is simpler than asking each fragment for its id. Two points need a look. First, I have to check what `status` holds at the root, so that null really means the top-level scope. Second, setting `status` on back may fire the same change callback that pushes a level, and that would push the parent again. A test should drill down two levels, go back once and check that `status` is the first group's id and the fragment tags are correct, then go back again and check that `status` is null.